The shared application-wide coroutine scope is registered and injected under the type name SchemaMigration. Nothing about it concerns schema migrations, so readers misread its purpose at every injection site and launch call. It should carry a name that says it is the app's long-lived coroutine scope.

Today ProfileFragment takes the lazily resolved ioScope from its SynchronizedLazy delegate, casts it to SchemaMigration and passes it to CoroutineLauncher.launch with the main dispatcher and an ApplySelectionAction. The object behind that cast is the same singleton that the Koin providers resolve by class: KoinProvider, DependencyProvider6, DependencyResolver2, ServiceLocatorProvider2, FileEditorKoinProvider and the ImportExportFragment DependencyResolver. Constructor parameters in WebViewStartupGate, DiagnosticsCollector, ParentIdTracker and TimedCleanupAction use it too, and EntrySaver reads it as requestDispatcher.scope. I could add an alias type instead, but one type under two names would keep the confusion alive. So I am renaming the type to AppScope everywhere at once.

Koin looks instances up by class. Any site still asking for SchemaMigration would fail at runtime rather than at compile time, or would no longer compile once the old name is gone. That means the module definition needs a look, along with every cast like the one here. A test should resolve AppScope from the container and confirm that ProfileFragment's ioScope and the other consumers receive that same instance.